The shared view and formatting helpers in AppUtils are being renamed so their names say what they do. The call-thanks log list adapter still uses the old lookup and date-formatting names, so it falls out of step with the rest of the call-thanks screens. The log rows should keep working exactly as they do now: every row view is found, a missing view is reported by its id, and the created and scheduled times read the same as before. What's wanted is that the adapter follows the same helper naming as the scheduled list, stats and edit screens.

Right now the adapter does two jobs that touch AppUtils. When it binds a row, it turns `entry.createdAtMillis` into a Calendar and formats it with `formatPersianDateTime`. If `scheduleAtMillis` is not null, it does the same for that time too and joins the created-at and schedule-at strings with a newline. When it creates a view holder, it looks up seven views with `findChildViewById`: the actions layout, delete, detail, meta, phone, retry and time. Before each lookup it sets `missingId` to the view being looked up, so a failure names the first view that is absent. Only when all seven are found does it build a `LoginBinding` from the root `MaterialCardView`.

The trouble is the naming, not the logic. `findChildViewById` reads as if it only checks direct children. The delete, detail and retry buttons probably sit inside the `call_thanks_log_actions` layout, not directly under the card, so that name hides what the lookup needs to do. `formatPersianDateTime` ties the name to one calendar, when the call site only hands over a Calendar and wants it turned into text. The helpers are being renamed to `findViewByIdRecursive` and `formatCalendar`, and this adapter has to move with them.

I could keep the old names as thin aliases that forward to the new ones, and leave this file alone. I'd rather not. Two names for the same operation is the confusion the rename is meant to end, and the other call-thanks call sites are already switching in the same pass. Those are the scheduled adapter, the stats delete-confirm sheet, the stats collector, the scheduled message update, and the scheduled edit collector and click listener. Moving every caller keeps lookups and formatting under one name each.

The behavior has to stay exactly as it is. The chain of null checks and `missingId` updates keeps its order, so the reported id for a missing view is unchanged. I still need to confirm that `findViewByIdRecursive` walks the same tree that `findChildViewById` walked. A shallower search would turn the nested buttons into false failures. I also need to confirm that `formatCalendar` gives the same output `formatPersianDateTime` did, since that text goes straight into `R.string.call_thanks_log_created_at` and `call_thanks_log_schedule_at`. The null `scheduleAtMillis` branch is not touched and should still show only the created-at line.

The other call sites don't all map neatly. In the stats collector only the first `formatInt` becomes `formatIntWithSeparators`, and the failed count still goes through `formatInt`. The clamp helper also turns into `coerceIn` in one place and `coerceInInt` in two. Those need a look to check that every target name really exists in AppUtils and behaves the same, or the build will break or the output will drift. Any remaining uses of the old names elsewhere in the project also need a search before the old helpers can go.

A test should inflate the log item layout through this adapter's view-holder creation and check that every field of the binding is non-null. That pins down the recursive lookup for the nested buttons. A second check should bind an entry with a fixed `createdAtMillis` and no schedule time, then an entry that has one, and compare the time text to the expected formatted strings. That covers both the formatting output and the newline-joined two-line case.